The billing repository's coroutine classes, such as the one that saves SKU details, are written against types in the app's controller package. These include a continuation interface, a debug-info annotation, a suspension-marker holder, a two-argument function interface and a unit object, all of which duplicate what the Kotlin runtime already provides. The code therefore cannot work directly with real Kotlin suspend machinery, and sentinel and unit values may not match what the runtime expects. The wanted outcome is that these coroutine classes use the standard Kotlin runtime types throughout, so they run correctly with kotlinx-based dispatching.

Today SaveSkuDetailsCoroutine extends LambdaWithArity and implements TwoArgFunction from the controller package. It carries a CoroutineDebugInfo annotation. Its constructor and create take a Continuation2, and invoke starts the body with UnitResult.INSTANCE. Each of these mirrors a Kotlin runtime type: Continuation, Function2, DebugMetadata, CoroutineSingletons and Unit. The two sets are separate classes, though. Anything on the Kotlin side that checks for a Function2, passes a kotlin.coroutines.Continuation, or compares against the real COROUTINE_SUSPENDED sentinel will not see these classes as compatible. That is the real problem. It is not only about naming. An identity check against a local suspension marker can quietly fail when the runtime returns its own marker.

My fix is to switch this class to the Kotlin types. The imports and annotation change to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata. The fields, the create logic, the annotation's c, f, l and m values and the invokeSuspend body stay as they are. I could instead make the local types extend or alias the Kotlin ones. That would keep two parallel hierarchies alive, and a sentinel comparison would still depend on which object the caller returned, so I'd rather drop them at their use sites.

This can't be done in one class alone. InternalBillingRepository's BillingOperations methods (addPurchase, replacePurchase, consumePurchase) take a continuation parameter, and addPurchase compares the withContext result against COROUTINE_SUSPENDED. They have to move to the same types, as do the sibling coroutines such as SaveProductDetailsCoroutine and ClearNonConsumeCoroutine. The repository also uses helpers like ListUtils, MapCapacity, NumberParsing, IterableSizes and EmptyItems, which should move to CollectionsKt, MapsKt and StringsKt where they have counterparts. LambdaWithArity stays. Its constructor takes the continuation passed to super(2, continuation2), so its signature, and the BillingOperations interface, probably need to accept the Kotlin Continuation too. ToastUtils.withContext also still needs a look to confirm that it passes through the runtime's suspension marker.

A test should run the save-SKU-details coroutine through the repository on the IO dispatcher and check two things. It should complete with Unit.INSTANCE rather than another unit object, and the saved entries should land in SharedPreferences as before. A second check should confirm that addPurchase returns the suspension marker unchanged when withContext suspends. That pins down the identity comparison that motivated the change.